BaseApp imports several classes under aliases that do not match what they are. ConfigFetcher is imported as ConfigResultCallback, and DatabaseHelper is imported as DbHelper. A reader who meets ConfigResultCallback(0) or DbHelper(this@BaseApp) has to scroll up to find the real type, and searching the project for usages of ConfigFetcher or DatabaseHelper misses these call sites. I want these classes referred to by their real names throughout, with no change in behaviour, so the code is easier to read and search. The same cleanup applies to other files that use aliases this way.

Right now BaseApp pulls in app.startup.ConfigFetcher as ConfigResultCallback and app.database.DatabaseHelper as DbHelper. initDependencies builds the registry's database helper through DbHelper. The remote-config setup wraps its defaults and fetch tasks in ConfigResultCallback(0) and ConfigResultCallback(1), each handed to a ConfigCompleteListener. onTerminate casts registry.databaseHelper to DbHelper? before it synchronizes on the helper. None of these aliases is needed to avoid a clash. The file imports no other ConfigFetcher or DatabaseHelper, since OrmDbHelper has a different name. So the aliases only hide the real types.

My plan is to drop the "as" clauses and use the real class names at every use site. That means the constructor call in initDependencies, both callback constructions, and the nullable cast in onTerminate. I could have renamed the classes themselves to match the aliases, but that would spread the change to every other caller. ConfigResultCallback is also a worse description than the class's own name. Plain imports are the smallest change that shows the truth. The edge case is a name collision: I need to confirm that no other import or local symbol in BaseApp is called ConfigFetcher or DatabaseHelper, or the unaliased import would be ambiguous. The ad manager gets the same treatment, using AdSettings and DispatchRunnable directly in place of RemoteConfig and InitRunnable. Other aliased files probably need the same pass.

This is purely a naming change, so behaviour should stay exactly the same. The build compiling is the main check. A test would only need to confirm that the registry still holds a DatabaseHelper after initDependencies, and that both config listeners still get attached with indices 0 and 1.